The problem-rectification bean GwPblmRect has an odd accessor: a getter for the rectification time that takes a Date argument and ignores it. This clutters the API and trips up property-based tooling. Only the plain no-argument getter should remain, and toString should keep printing the real value.

GwPblmRect has two accessors for pblmRectTm. One is the normal no-argument getPblmRectTm(). The other is getPblmRectTm(Date pblmRectTm), which ignores its parameter and returns the field. Nothing in the class needs it except toString, which calls it with new Date() and then throws that away. The overload is confusing, and it is not a bean-style getter. It probably came from a bad generation or copy step. Since it returns the same thing as the no-argument getter, I'll delete it instead of renaming or fixing it.

toString then calls getPblmRectTm() directly, and its output stays the same. Because the overload is public, other code may call it with a Date argument. I still need to check the rest of the project, such as services, controllers and any XML or mapper setups, and switch those callers to the no-argument form. A small test should confirm that toString still includes pblmRectTm with the stored value, including when the field is null.